In the customer-service chat, pulling the list down to load older messages goes wrong once the user has sent something in the same session. The older lines are not placed cleanly above what is already shown: lines can appear twice or out of order. After a pull, the conversation should read exactly once from the oldest line to the newest, ending with the user's own recently sent lines. A user scrolling back through their support history should see the real conversation.

When a refresh result arrives, `LeWanChatDialog` puts the returned `chats` in front of `chatMessages` with `addAll(0, chats)`. It then calls `notifyDataSetChanged` and uses the earlier adapter count, `pageLevel`, to keep the reader's place through `setSelection(getCount() - pageLevel - 1)`. That only works if the returned page is strictly older than everything on screen. Sending lines probably shifts what the server treats as the next older page, so the page overlaps lines already shown and prepending duplicates them. I could filter out duplicates instead, but the messages have no obvious stable key, and two identical texts are legitimate, so matching on content is unreliable. I will have the handler replace the list with the result: clear `chatMessages`, then add all of `chats`. For that to be correct, the refresh request has to return the whole history up to now, not just one older page. That lives elsewhere and still needs a look and matching work. The empty-result branch keeps the current list, and `pageLevel` is still read before the list is replaced, so the selection still lands on the line just above where the old top line now sits.

The existing test only pulls without sending anything, so it cannot catch this. I will rework it to open the chat with the canned history and send two lines, waiting after each until the list grows by one. Then it pulls to refresh and waits until the first item is "客服回复1". It should assert that the whole list equals the twelve alternating history lines followed by the two sent lines. That checks each line appears once, the order, and the sent lines at the end.